The dine-in cart tests cover reviewing the cart and applying coupons, but nothing checks what happens to a guest's cart when they sign in. A guest who adds two of a dish and then logs in from the side menu should come back to the same cart: the dish still listed once with quantity two, and the cart line now owned by the signed-in user rather than the guest. Without a test for this journey, a regression that empties, duplicates or orphans the guest's cart during sign-in would go unnoticed.

The existing class seeds the cart through the app database's dine-in DAO, opens the home screen, and drives the cart screen through view helpers such as `view`, `tap`, `row`, `text` and `waitUntil`. It does not test sign-in at all. The class comment describes only cart review and coupons, so I will extend it to cover a guest's cart kept through a sign-in.

For the new test I seed one `DineInCartItem` for "p1" ("Lasagne", quantity 2). Its user-id field is "-1", which is probably the guest marker. Then I open the home activity and pick the "Login" side-menu entry. I could start `LoginActivity` on its own, but that would skip the part most likely to break: the home screen launching login for a result and reacting when it returns. So I take `nextStartedActivityForResult` from the shadow and assert its request code is 4537. I build `LoginActivity` from that exact intent with `Robolectric.buildActivity`, fill the email and password fields, tap the login button, and assert the login screen is finishing. Then I hand its result code back to the home activity with `receiveResult` and idle the looper.

After that I open the cart through `cart_container` and wait for the adapter to settle. The test then pins several things. There is exactly one row, which rules out a dropped line and also a duplicated line where the guest copy and a user copy both survive. The row's name is "Lasagne". The middle child of `quantity_counter` reads "2", so the quantity is not reset or doubled. Finally, the DAO's stored row for "p1" now carries user id "rk5". That value is probably the id the login returns in the test setup, and I still need to check where it comes from before relying on it. Checking the DAO as well as the screen matters: the list could look right while the row still belongs to the guest, and then it would be lost or hidden later.

The test needs four new imports: `ViewGroup` for the quantity counter, `LoginActivity`, `Robolectric`, and `Shadows.shadowOf`. The login view IDs come from `com.kotlin.mNative.R` rather than the dine-in module's `R`, so I qualify them fully. No production code is meant to change here. If the assertions fail, that exposes a real gap in how the cart is carried over after sign-in.